The posts feed needs three behaviours pinned down. When a reader scrolls past the last page of articles, the site answers with a 400. The list should simply end there, with no error dialog and no request left hanging. After a rotation, the recreated articles list should show exactly the articles already loaded, in the same order, and carry on from the next page rather than starting over. On the home list, the first article row should be flagged as the first one.

Paging state lives in static fields on `BasePostsFragment`. `page` holds the next page to fetch, and `apiClient` exposes `getTasksCount()`. In the rotation test, two loaded pages leave `page` at 3. So after the third page, which brings the list to 25 items, `page` should read 4. A 400 for page 4 must leave it at 4, with no task still queued. I want the test to reach that point by scrolling, not by calling `onLoadMore` directly. That is why it scrolls until `canScrollVertically(1)` turns false, waits for 25 items, and then scrolls again to trigger the failing request. Only after `page == 4` and zero tasks, plus an `idle()`, is it meaningful to assert that `ShadowDialog.getLatestDialog()` is null. I still need to check that nothing earlier in that test raises a dialog, or the assertion would be meaningless.

For rotation, I could let the new fragment refetch from page 1. That would throw away what the reader has already seen and risk duplicates or reordering. Instead, after `controller.recreate()` and `idle()`, the test looks up `MainActivity.TAG_ARTICLES` and compares its adapter's ids with the list taken before rotating. It also asserts that `page` is still 3. A reset to 1, or an extra fetch during recreation, would both show up there.

The adapter side matters too. The list only scrolls correctly if the adapter's change notifications match its item count, including the footer row. The adapter row tests probably need to cover that alongside these. The home row check is cheap: `getIsFirst()` on row 1 of the home list.